The suborder product binding class no longer lines up with its parent, SuborderProductBinding2. The parent's view fields now use different names: titleText, subtitleText, shimmerText, imageView, oldPriceText, discountText, actionButton, quantityText and statusText. This class still refers to the old names, such as saveText, originalPriceText, freeItemsText, productImage, priceText, reviewButton, productDetailsText and productNameText. Those references do not resolve, so the class no longer compiles.

The binding should build again. Every view must keep showing exactly what it showed before: the save label, the struck-through original price, the free-items message, the image, price, quantity, product details, name, and the review button's listener and visibility.

The class hands its views to the parent constructor from fixed slots in the bindings array. It then clears each view's tag before setRootTag and calls invalidateAll, so the first executeBindings rebinds everything. In executeBindings it writes to each view through the parent's fields, grouped by dirty bits: 0x22, 0x20, 0x32, 0x23, 0x24 and 0x2b. The parent's field names have changed. Every reference to saveText, originalPriceText, freeItemsText, productImage, priceText, reviewButton, productDetailsText and productNameText now points at nothing. That includes the resource lookup for the free-items string.

The fix is to rename references, not to change behaviour. The constructor's super call and the bindings array indices stay as they are, so each view object is the same as before. Only the field name I reach it through changes. I want to keep the mapping strictly one to one:

- saveText becomes titleText.
- originalPriceText becomes subtitleText.
- freeItemsText becomes shimmerText.
- productImage becomes imageView.
- priceText becomes oldPriceText.
- reviewButton becomes actionButton.
- productNameText becomes statusText.

The trap is quantityText. It exists under both the old and the new naming, but it no longer means the same view. In the parent, quantityText is now the view that used to be productDetailsText. The view that shows quantityLabel is now discountText. If I rename only the fields that fail to compile and leave quantityText alone, the code would still build. But the quantity label would land in the product-details view, and setProductDetails would overwrite it. So I have to remap quantityText deliberately, not just the broken references.

The other option would be to add the old names back to the parent, or to alias them locally. I don't want that. It keeps two vocabularies for one set of views, and sibling bindings such as the bulk item, requested product and product edit bindings are being moved to the parents' names the same way. Using the parent's names directly keeps every binding consistent.

The tag-clearing block needs care too. Each view must still have setTag(null) called on it exactly once before setRootTag, or it stays tagged. That means the list should name titleText, subtitleText, shimmerText, imageView, oldPriceText, discountText, actionButton, quantityText and statusText, plus the locally held rootLayout and reviewCountText. The pieces that depend on the view object should follow it:

- The free-items string should still be built with the resources of the view that displays it, now shimmerText, with one integer argument.
- Strike-through should go to subtitleText.
- The empty initial text and setProductDetails should go to quantityText.
- The caption-size setPrice and setSuborderProductPrice calls should target subtitleText and oldPriceText.

The comments in the class still use the old names, for example "empty starting details text", so they probably deserve a look for clarity.

A test should bind a suborder product and check each view individually:

- With a discount, titleText shows the save label and is visible. subtitleText is struck through and shows the original price.
- With a free quantity, shimmerText shows the formatted free-items message and is visible. With no free quantity, it is GONE.
- discountText shows the quantity label. quantityText shows the product details and does not show the quantity.
- statusText shows the product name, and imageView loads the image URL.
- The click handler lands on actionButton, which follows reviewButtonVisibility.
- Changing only the currency redraws both price views through bit 0x10.